The meal ticket screens still depend on Kotlin synthetic view bindings, which are deprecated and block moving to a newer Kotlin/Android Gradle plugin setup. The activity and its pending, finished and cancelled fragments need to look up their views without synthetics, so the module builds again. Behaviour must stay the same.

YDMealTicketActivity reaches `viewpager` and the three tab labels (`tv_meal_ticket_pending`, `tv_meal_ticket_finish`, `tv_meal_ticket_cancel`) through the `activity_meal_ticket` synthetic import. Once that import goes, each reference needs an explicit lookup. I'll declare private lazy properties that call `findViewById` with the matching R.id. I'm keeping the old snake_case names so the bodies that use them don't have to change. That also means pulling in TextView, and ViewPager must be imported if it isn't already. Lazy lookup is fine because these are only touched after `setContentView` in `onCreate`. I'm choosing this over view binding because it doesn't touch build config or layouts.

The fragments need the same treatment for `recyclerview` and `ll_meal_ticket_nodata`. There I'd use getters over `requireView()` rather than lazy, since a fragment's view can be recreated and a cached lookup would point at a stale view. While I'm in those fragments, the Cancel fragment's calls have to match the current APIs: `dismissLoading`, `handleException`, the `onNetworkResponse` signature and the CupRecyclerView setters. The Pending and Finish fragments switch from the getter functions to the `YDMealTicketPending`/`YDMealTicketFinish` values. A quick test is that the module compiles, and that tab switching and the empty state still work after a rotation.